The Palm OS glue code passes Palm OS values as bare numbers, such as the 'appl' database type 0x6170706C. Readers cannot tell what these numbers mean. They should be replaced by the named Palm OS constants so the code reads clearly and uses one shared definition.

In OSPrim, both app-lookup paths call DmGetNextDatabaseByTypeCreator with the literal 0x6170706C as the type. Only a nearby comment says it is 'appl'. The OS class does the same search but writes the value as decimal 1634758764. The same value appearing in two notations is exactly how the two could drift apart without anyone noticing. I'm switching both calls to OSConsts.sysFileTApplication. That is the name Palm OS uses, and it matches the cleanup of the network code, where netErrWouldBlock, netErrTimeout, the socket option levels and similar values are also being given names. I'm not adding a private constant in OSPrim, because that would recreate the scattered definitions the shared table is meant to remove.

Behaviour must not change. OSConsts.sysFileTApplication has to equal 0x6170706C, and I still need to confirm that in OSConsts. The constant's type also has to fit the type parameter of DmGetNextDatabaseByTypeCreator. The dbID-nonzero check and the "Could not find app" path are left as they are. The comment above each call still explains 'appl', so it can stay, or be trimmed if it now feels redundant. A simple test would assert that the constant equals 0x6170706C, so the app lookup still finds the same databases.